The Compose FocusRequester and OffsetMapping types are imported under unclear alias names such as SessionLock and ur4. Anyone reading the semantics element or the focus requester element is misled about what those types are. The code should use their real names, with no change in behavior.

CoreTextFieldSemanticsElement takes two parameters whose types are aliases. The offsetMapping parameter is typed as ur4, which is androidx.compose.ui.text.input.OffsetMapping imported under that alias. The focusRequester parameter is typed as SessionLock, which is FocusRequester imported under another name. FocusRequesterElement in another file uses the same SessionLock alias. SessionLock suggests a lock or a session object, and ur4 says nothing at all, so these names make the code harder to follow. The obvious fix is to drop the "as" clauses and use the real class names in the imports and parameter types. A typealias would only move the confusing name somewhere else.

Aliases only affect naming, so no runtime behavior changes. Other names here, such as ChartSource and PlaybackSession, are also unclear. I am leaving them alone because renaming them is separate work. Other files that use the same aliases need the same edit, and I still need to grep for them. There is nothing to test beyond a successful compile.